The Android native module wraps each digest byte in `new Integer(...)` before hex-formatting it. That constructor is deprecated and causes compiler warnings on newer JDKs. A local permission flag is also declared as the boxed `Boolean` type for no reason. The code should build cleanly without these warnings, and the MD5 hex strings for Android ID, OAID and IMEI must stay exactly the same.

Three loops in RangersModule build lowercase hex MD5 strings: one for the Android ID, one for the OAID and one for the IMEI. Each loop formats every digest byte with `String.format("%02x", new Integer(b & 0xff))`. The `Integer(int)` constructor has been deprecated since Java 9 and is marked for removal, so each call site produces a warning. It also allocates a fresh object for every byte. `hasPermission` is declared as `Boolean` and initialised to `false`, which means it gets autoboxed for nothing.

The simplest fix is to pass `b & 0xff` straight to `String.format`. Varargs autoboxing then produces an `Integer` through `Integer.valueOf`, which is what `%02x` expects. I'm not switching to `Integer.valueOf` by hand or to a hand-written hex table, because the smallest change keeps behaviour obvious. The mask still runs before boxing, so negative bytes don't sign-extend and each byte still gives exactly two hex digits. The output therefore can't change. For `hasPermission`, a primitive `boolean` is enough. I should still check how it is used further down the method. Anywhere it is compared or assigned from a boolean expression is fine, but a null assignment or a call that needs an object would break with the primitive. A useful test hashes a known input containing bytes of 0x80 or above and checks the 32-character lowercase hex result.